The service method that turns a serialized exception into a list of class-name/message pairs reads back whatever object it is handed. It only checks that the object is a Throwable after reading it, so any serializable class's reading code has already run by then. Only exceptions and the pieces they are built from should be read back. Any other input should give an empty result without that object's reading code ever running.

Right now deserializeException builds an ObjectInputStream over the bytes, calls readObject, and casts the result to Throwable. It then walks getCause and collects the class name and message of each link. For a non-Throwable, the cast fails only after readObject has fully rebuilt the object and run any private readObject hook on it. The catch then logs the error and an empty array comes back. So the empty result already hides the fact that the object was read. Checking the type after reading is too late, so the check has to happen while the stream resolves classes.

I'll put an ObjectInputFilter on the stream, written as a static method on MBeanServerFacade. It unwraps array component types and allows Throwable subclasses, StackTraceElement (the stack trace), ArrayList and the class of Collections.emptyList() (probably how the suppressed list is stored, empty or not). It also allows arrays whose component is Object or a primitive. Everything else is rejected. When serialClass is null the filter returns UNDECIDED, so calls that only check limits fall back to the default. A rejected class makes readObject throw, and the existing catch probably handles that the same way as garbage bytes. This is simpler than subclassing ObjectInputStream to override resolveClass, and it also sees array classes. One trade-off: an exception type with fields of other classes will now be rejected. I accept that.

The test should serialize an exception that has a cause and a suppressed exception. The chain must still be exactly outer then inner, which shows the list classes pass. Random bytes must still give an empty result. A plain Serializable class with a readObject hook that sets a static flag must also give an empty result, and the flag must stay false.